In PopularAppsView's click handling, the local variables in the camera-launch loop and in the calendar branch have opaque names: `i`, `intent3` and `intent1`. The numbered names hint at intents that no longer sit side by side, which makes the code harder to read and review. Give them descriptive names. Launch behaviour must stay exactly the same.

The camera path walks the `cameraComponents` array and builds a fresh Intent for each component. It returns on the first successful `startActivity`. On failure it adds the 0x10200000 flags, retries once, and quietly moves on if the retry also fails. The loop bound is stored in `i` while `j` is the index, which reads backwards. The per-component intent is called `intent3`. The `lightButton` branch builds a main selector intent for the calendar category and hands it to `DimenUtils.startActivity`, but calls it `intent1`. The numbers carry no meaning, and a reader may go looking for an `intent2` that does not exist nearby.

I rename the bound to `count`, `intent3` to `componentIntent`, and `intent1` to `calendarIntent`. I keep `j` as the index. I also leave the existing comments and the literal flag value alone, so the explanatory comment above the loop still matches. All three are locals, so nothing outside these blocks has to change. I still need to check that none of the new names shadows a field or another local in the same method. Behaviour must stay identical. Any existing test should still show that the first launchable component wins, that one flagged retry happens per component, and that a null selector intent is skipped.